ProfileGoldItem builds its title-visibility LiveData through the older Transformations.distinctUntilChanged wrapper and a project-local livedata.mapValues helper. These are out of step with the lifecycle-ktx extensions the rest of the code is moving to. The item should use the standard extensions, and behaviour must stay the same: title visibility follows whether an email is present, and repeated values are dropped.

Today titleVisible is built in the constructor. It reads userRepository.value, which resolves the repository right then. It maps observeEmail() with the custom mapValues helper to a Boolean that is true when the email is non-null, then wraps the result in Transformations.distinctUntilChanged so observers hear only when email presence flips. I want to replace the helper and the static call with androidx.lifecycle's map and distinctUntilChanged extensions, chained in the same order: map first, then dedupe. That order matters. Deduping the raw emails would still let a change from one address to another reach observers, even though visibility stays true.

The constructor comment about eager resolution and dropped repeats remains accurate, so it can stay. The imports switch from Transformations and livedata.mapValues to the two extension imports. Whether mapValues is still used anywhere else needs a check before it can go. A test should pin that null to non-null toggles visibility, and that one email changing to another emits nothing new.